The InBody body-data mission (mission 94) has no test showing that its sync button pulls the enterprise InBody account's readings into the mission. We want a test that opens that mission for a vendor who has an InBody account, presses sync, and checks that the account's readings are stored against the mission and that the user sees the sync-completed message. This guards the flow against regressions.

The body-data missions test class already covers other meter-based missions through the MissionScreens helper, which opens a mission by number and lets me query backend entities. Nothing yet exercises the InBody mission screen, MissioninfoActivityInBody. Its sync probably depends on the logged-in enterprise's vendor record held in the "loc_data" shared preferences. So before opening mission 2094 I find the vendor entity with vendorNo 501 and write its JSON into that preference under "vendor". This needs a Context import for MODE_PRIVATE. Seeding only this preference, rather than mocking the InBody client, keeps the test on the real path from button to stored data.

I assert that opening 2094 routes to MissioninfoActivityInBody, then build it with Robolectric and wait until the R.id.btn button is enabled. The button probably ignores taps within a second of something, so I idle the main looper two seconds before clicking. Without that, the click could be swallowed. The test then pins two outcomes. First, exactly two inbodyData rows exist for missionNo 2094 and accountSerialNo 1, so readings land on the right mission and account without duplicates. Second, the latest toast equals the sync_completed string. Both checks use MissionScreens.await because the sync runs asynchronously.